The one-time notice popup never appears in real use. The first start, with a CountOpenApp of 1, uses up its only chance even though nothing is shown. Users should see the notice once, on their second start, and never again after that.

In MainActivity, when CanShowNotice is set, the popup is only built if JsonData.CountOpenApp is greater than 1. But the canShowNotice preference is written back as false after that check, whether or not the popup was built. On a first start CountOpenApp is 1, so the flag is spent and the notice can never show. I could lower the threshold, but then the notice would appear on the first start, which is not wanted. The better fix is to clear canShowNotice inside the branch, only once the popup has actually been added. The comment there needs updating to match.

Existing tests probably preload saved starts, so they never exercise a true first start. I want a test that runs three real starts in one test. Each start is a fresh process plus app.onCreate, followed by a successful fetch of "{}" so the counter advances. The test should assert that CountOpenApp equals the start number and that ignoreNotice exists only on start 2. That needs a restart helper in AppHarness. The same helper also serves the AdBreakTime minutes-to-seconds test that changes alongside this.